The rewarded-video plug-in only talks to the host's listener, so the new engine has no way to use it. The engine cannot tell when the plug-in's network has finished initialising, and it cannot collect a loaded video into its cache for later polling and showing. A request also needs an Activity, which rules out preloading from the application context. Loads that the engine starts itself, beyond the first attempt, should not reach the host's listener. The plug-in should report init completion and every load result to the engine, and keep reporting the first attempt to the host.

Right now `initSDK` takes a context and the string params. It calls `InitConfig.getInstance` with the first param, parses `time` from the second and sets `isJump` from whether the third equals "1". Nothing tells the caller that init is done. `loadRewardVideo` takes an `Activity` and, once Glide loads the backup picture, builds the backup material on the `rewardData` and calls `getRewardCallBack` with 100, but only if the listener from `getCMAdListener` is non-null. On a failed picture load it records the error on the link request and calls `getRewardCallBack` with 101. The only consumer of the result is the host listener, reached through `HandlerAdCallBack`.

The engine now keeps ready videos per position in `AdMaterialCached` and starts network init itself, so it needs two signals the plug-in does not give. For init, I add an `OnChannelInitListener` parameter to `initSDK` and call `onInitializationComplete("ljoysad", true)` right after `InitConfig.getInstance`, skipping the call when the listener is null. That call always reports true, because this path has no failure signal to pass on. I report before parsing time and the jump flag, so those params are still read after the listener fires. For loads, I give the plug-in an `InnerAdCallback<RewardVideo>` field with a setter and call `onLoadSuccess(rewardData)` or `onLoadFail()` on the two Glide paths, again only when it is set. On success I also stamp the video with `setRewardVideoResponseId("ljoysad")` so the engine can tell which network filled it.

I could have wrapped the host listener instead of adding a second callback. But then the engine's cache and the host's notifications would both depend on the dispatch callback's listener, and a preload may have no host listener at all. A separate inner callback keeps the engine's bookkeeping apart from what the host sees. I gate the host call with an `index` argument: only `index == 0` reaches `getRewardCallBack`, on both the success and failure paths. Probably `index` is the waterfall or retry position, so only the first attempt is surfaced; how the engine chooses it still needs a look. The inner callback fires whatever the index is.

The first parameter becomes a `Context`, since preloads come from the engine's application context. I need to check that nothing later in the method truly needs an Activity. The `InterRewardModel` interface must change to match the new `loadRewardVideo` signature and to declare the setter, since I annotate it with `@Override`. Every other reward plug-in that implements it, and every caller of `initSDK`, must change the same way.

A test should pin down these behaviours:
- `initSDK` calls the listener once with "ljoysad" and true, and works with a null listener.
- A successful load with index 0 reaches both the inner callback and the host listener with status 100.
- A successful load with a non-zero index reaches only the inner callback.
- A failed picture load calls `onLoadFail`, records the request error, and reports 101 to the host only for index 0.
- The delivered video carries the "ljoysad" response id.